The product card's variant section no longer lines up with the current product-card models and the shared price component, so this screen has fallen out of step with the rest of the feature. Beyond that, a variant group row shows only its heading and never lists the variants inside it, and choosing one hands back the whole group rather than the variant the user tapped. The divider under a group also follows selection when it should follow position in the list. The section should show every variant of every group, report the exact variant picked, and separate groups cleanly.

Today `ProductVariantItem` reads a set of fields from `ProductVariantModel`: `showMoreLabel`, `properties`, `itemRating` and `itemRatingAverage`, `purchaseCount`, `showEmptyState` and `title`. It passes `model.photo` to `ProductPhotoView` as `model`, and calls `PriceText` with `color` and `style`. The group row, `ShowVariantListItem`, draws only `showVariantDescription`. That function prints the group's `properties` unless `isNull` is set, and otherwise prints its `title`. The row skips its divider when `isSelected` is true, and `onSelect` is typed to take the whole `ProductCardVT.ProductVariant`.

The need comes from the models and shared components. The other button, cart and shelf-life views are already switching `PriceText` to `priceColor`, `priceStyle` and related names, and `ProductCardScreenEvent` replaces the older action type. So I bind this file to the current shape. Each field maps to its counterpart. The discount label follows `hasPrDisc`. Property lines come from `variantValues`. The rating uses `reviewCount` as the count and `rating` as the average. The cart badge follows `itemInCart`. The empty-state tag follows `isShortShelfLifeTime`. The secondary line is `incomingString`. The photo goes in through `url`. `buildPropertyText` now takes a `bold` flag, so I pass `bold = false` for a variant's own values and `bold = true` for the group heading. That keeps the heading visually distinct.

The group row also has to become useful. After the description I iterate `variant.variants` and render a `ProductVariantItem` for each one. Its click calls `onSelect(item)`, so `onSelect` changes to take a `ProductVariantModel`. I prefer this to keeping the group-level callback and working out the chosen item further up. The row is the only place that knows which card was tapped, and that is what the screen needs to act on. Callers of `ShowVariantListItem` probably need their lambdas retyped, and that still needs a look.

The divider now depends on `isLastVariant`, so every group except the last gets the rule beneath it. The description depends on the group's `levelModel`. When its `description` is non-empty it goes through `buildPropertyText` as a single bold line. Otherwise `levelModel.name` is shown. Wrapping the one model in `listOf` keeps the existing forEach shape, though it only ever yields one line. Several comments in the file still talk about `isSelected`, `isNull`, `showEmptyState` and buildPropertyText's default flag. They describe the old behaviour and will probably need revising so they don't mislead.

The edge cases come from the guards. A zero `reviewCount` still suppresses the rating line, so no "0 grades" text appears. An `itemInCart` of zero or less hides the badge. A false `isShortShelfLifeTime` leaves the tag FlowRow empty. An empty `incomingString` drops the second title line. An empty `variants` list leaves just the heading and the divider logic. The badge placement (TopEnd, 20dp end padding) and the photo's padding and size stay as they are.

A test should check two things on a group with several variants: one item is rendered per entry, and tapping each passes exactly that `ProductVariantModel` to `onSelect`. It should check that the last group has no divider while earlier ones do, and that the heading falls back to `levelModel.name` when `description` is empty. It should also check that the rating and badge stay hidden at zero counts.